The "my receipts" screen only refreshes the invoice header details when the user changes. When the receipt or invoice data changes elsewhere in the app, this screen keeps showing stale invoice details until the user leaves and reopens it. It should reload the invoice details whenever it is told the user's receipt data has changed, through the "INTENT_ACTION_USER_RECEIPT" local broadcast action.

Right now `MineReceiptFragment` registers `mReceiver` with `LocalBroadcastManager` in `initView` for "INTENT_ACTION_LOGOUT" and "INTENT_ACTION_USER_CHANGE". Only the user-change action makes it rebuild `InvoiceRiseInfoPresenterImpl`, attach the view and call `getInvoiceRiseInfo()`. Logout is registered but does nothing. Nothing tells this fragment that receipt data changed, so it never refetches in that case. The simplest fix follows the existing pattern: add "INTENT_ACTION_USER_RECEIPT" to the same `IntentFilter` and treat it like user change in `onReceive`. I could add a separate receiver or a callback interface, but the fragment already uses string-action broadcasts, so one more action keeps things consistent. I also update the doc comment on `mReceiver` to match.

The other half lives elsewhere. Whatever screen edits or creates receipt info has to send this action through `LocalBroadcastManager`; that probably still needs adding, and I should check the action string is spelled the same. The handler creates a new presenter on every receipt broadcast without detaching the old one, as it already does for user change. That is worth a look but is not changed here. I should also check that the receiver is unregistered when the view is torn down. A test should confirm that a USER_RECEIPT broadcast triggers `getInvoiceRiseInfo()` and that a LOGOUT broadcast still does not.